The video screen and the app's downloaders break on ordinary servers and on a normal screen lifecycle. A server that sends no content length, or that ignores a range request and returns the whole file, leads to a crash, a wrong percentage, a stalled read or a corrupted cache file. A title with a percent sign breaks the toast. Recreating the video surface leaves the old player running, and leaving the screen leaves a callback pending. Failed downloads also leave streams and connections open. Downloads and playback should behave correctly in all of these cases.

The download task in this activity makes two requests. The first reads getContentLength and is closed. The second calls setReadTimeout with that length cast to int, sends a RANGE header starting at the cached file's length, and writes into a RandomAccessFile at that offset. The percentage is computed by dividing by downloadFileSize. Each of these steps assumes the server returns a positive length and honours ranges. With a chunked response the length is -1, so setReadTimeout receives a negative value, which Android rejects, and the division produces a nonsensical percentage. A length of 0 would mean an infinite timeout and a divide by zero. Even when it works, the timeout scales with file size, which makes no sense: a 50 MB file gets a read timeout of many hours.

I will use a fixed 6000 ms read timeout, the same value the more-apps downloader already uses, so there is one convention. The percentage is updated only when the length is positive. Otherwise it stays where it was and the broadcasts continue. For ranges, a compliant server answers 206. If the status is HTTP_OK, the body is the whole file, so startPostion has to become 0 before the seek. Without that, the full body would be appended after the old partial bytes. getResponseCode after getInputStream simply returns the stored status, so the order is fine. I considered dropping resume support and always restarting, but the comments make clear that resuming a partial ".down" file is intended, so the range request stays.

On failure, the catch block closes only outStream. conn and in are local to the try, so they leak. I will declare both before the try, close in next to outStream, and disconnect conn. The download_File service and the E02menu and D04moreapps downloaders share these patterns and need the same fixes. In download_File the read loop should also stop when the task is cancelled. E02menu should delete its partial file on failure, because a leftover file there would look like a finished download. D04moreapps also never closes the plist input stream, and that needs fixing as well.

On the playback side, playVideo always creates a new MediaPlayer. It is probably called from surfaceCreated, so every time the surface is recreated the previous player is abandoned without being released and keeps holding decoder resources. Releasing any existing player first fixes this. onStopTrackingTouch dereferences player without a check, so a seek gesture before the first surface exists throws. onDestroy removes runnable but not DownContinue, so that callback can still fire on a destroyed activity.

The toast in onPrepared passes TitleSUB as the format string. A title containing a percent sign would throw or display garbage. The title becomes an argument to a constant format string, and the branch without a count shows the title directly with no formatting.

Tests need a server that gives the bad cases on purpose: one that always answers 200, sends chunked bodies with no length, and ignores ranges. Against that server, a resumed download must produce a file identical to the source, with no crash and the percentage never going negative. A second test should create the surface twice and check that the first MediaPlayer is released. Another should destroy the activity and confirm no callbacks remain on the handler. Finally, a title containing a percent sign should still produce a toast with the literal text.